When a job is restarted under the same key while the old one is still in a call that does not stop right away, the old one can finish after the new one has taken the key. It then frees the key, so a later non-restarting launch starts a duplicate while the restarted job is still running. Only one job per key should run.

The current test cancels the first "grades" job while it waits on the gate. Because that wait is cancellable, the first job ends at once during the same idle, before or around the time the restarted job starts. That ordering hides the real case: a network call under way often does not stop on cancellation, so the old job ends later. Its cleanup probably drops the key unconditionally. If that happens after the restarted job has registered, the key is freed. A later launchJob("grades", false) then starts "again" even though "restarted" is still alive. In launchJob, the cleanup should probably clear the key only when the entry still belongs to the finishing job, and that code still needs a look.

In the test, the first job waits under withContext(NonCancellable), so cancellation cannot end it early. The restarted job stays alive with awaitCancellation. I complete the gate only after the restart, so the first job ends late. The final non-restart launch must be ignored, and started must still equal first and restarted.